The project fails to compile because several classes declare the same member twice. In the section configuration class, `PROFILE_TAB_TITLES` is declared twice in a row. The build needs to pass again, and each duplicate should be dropped without changing what the profile tabs show.

In this class, `PROFILE_TAB_TITLES` appears twice as a `public static int[]`, and both copies are initialised to `profileSections`. Java rejects a field declared twice in the same class, so this alone stops the build. Since the two lines are identical, removing either one gives the same result. I keep a single declaration right after `profileSections`, so that array is already initialised when the alias is assigned. I am not folding the alias into `profileSections` because callers probably reference it by name. That still needs a check before anyone would consider renaming it.

The same kind of duplication shows up elsewhere and has to be fixed at the same time: `setTextOrHide` in `AppUtils`, `showSlides` in `MainActivity`, and repeated fields and assignments in `ProductDetail`. No test is needed beyond a successful compile, plus a check that the profile tabs still show the same four titles.